The WebService class uses meaningless local variable names in two places: the error-report upload reads its reply into `buffer1` and `i1`, and `UserLogin` builds its request with `request1`, `propertyInfo11` and `propertyInfo22`. These names don't say what they hold, so the code is harder to read and review than it should be. The wanted outcome is descriptive names in both places, with behaviour left exactly as it is today.

In the error-report upload, the method reads the HTTP reply one byte at a time from `connection.getInputStream()`. Each value goes into an `int` called `i1`, is cast to `char` and appended to a `StringBuffer` called `buffer1`, and the result becomes `response`. That string is later compared against the fixed acknowledgement message. In `UserLogin`, a `SoapObject` called `request1` gets two `PropertyInfo` objects, `propertyInfo11` for "userName" and `propertyInfo22` for "password", and is then passed to `invokeService` with the action "UserLogin". The numeric suffixes carry no meaning. They read like leftovers from copy-paste.

I'm only renaming locals: `responseBuffer` and `nextChar` for the read loop, and `request`, `userNameProperty` and `passwordProperty` for the login. I'm deliberately leaving alone the byte-wise read, the `(char)` cast that ignores encoding, and the choice of `StringBuffer`. Changing any of those would alter behaviour, and that belongs in a separate change. In `UserLogin`, `request` doesn't collide with any parameter, since the parameters are `userID` and `password`. I still need to confirm that `request` doesn't shadow a field of `WebService` that matters there. In the upload method, the new names must not clash with other locals in that scope, such as `response` or `output`.

All renamed variables are method locals, so no caller or other file has to change. A test only needs to show that behaviour is unchanged. `UserLogin` should still send the "userName" and "password" properties under the "UserLogin" action. The upload path should still return the same response string and treat the acknowledgement message the same way.